Screen factories extend the shared view-factory base inconsistently: most use it with no type argument, one passes two, and the hook that seeds each channel's initial value has different names in different factories. The settings screen factory should follow the same single, uniform contract as the others.

SettingsFeature extends ViewFactory with no type argument and overrides registerProviders, where it defines each channel's starting value: OnBackEvent under RESULT_KEY, an empty SettingsViewState under MODEL_KEY, and a default LanguageOutput, with blacklist and notification outputs starting as Unit. Its params must be Unit, and the cast throws otherwise. The base class is being reduced to one type parameter, the input type, and the seeding hook becomes registerDefaults. So this factory has to state an input type, and its override has to be renamed, or it stops compiling. Other factories such as NpsComponentFactory, BlacklistComponentFactory and ObroRixBuilder are moving the same way.

For the type argument I'm picking Object? so that createComponent's params type stays broad. The Unit cast remains where it is, so any non-Unit input still fails at run time, as it does today. The channel definitions in the hook stay the same; only the method name changes. A test should confirm that the settings screen still builds with Unit params, and that each channel holds its initial value before the view binds.